In GameCanvas, the static field named lastDirection does not hold a direction. The turning code compares it with key indices such as 7 and 5, so it holds the key that was pressed last. This misleading name makes the hero-turning logic hard to follow. The field should be named for what it stores, and the comment that explains the turn condition should use the same name. Behaviour must stay exactly as it is.

Today the hero's turn logic checks whether lastDirection equals 7 while keyStates[7] is held and keyStates[5] is not, and does the mirror-image check with 5. Those values are key indices, the same kind of index used for keyStates. Reading them as directions suggests a compass value or a link to keyToDirection, and that is wrong. The turn fires only when the stored key matches, hero.speed is positive and |dx| + |dy| is at least 512. Otherwise the key accelerates. The field holds whatever key index was last pressed, so I am renaming it lastPressedKey. It sits alongside the related key-handling renames, where animData2 becomes keyCounters and imageCache becomes keyCodeMap, and alongside fireHeld becoming painting.

This is a pure rename. The declaration, both comparisons and the explanatory comment all change together, and the logic does not change. I also need to find wherever the field is assigned in this class, probably in the key-press handling, and rename that too. A leftover reference would stop the file compiling, so any miss shows up at once. The other GameCanvas variants get the same rename so the codebase stays consistent. A test should confirm that the turning behaviour is unchanged: pressing key 7 twice while moving fast enough turns the hero, and a first press or too low a speed accelerates instead.